The flag on ElementPaint that says whether an element is drawn with a bitmap font is called `enabled`. That name says nothing about what it controls. Readers of the layout and rendering code have to trace it back to find out that it picks bitmap-font drawing over the ordinary font. Rename it to something that says this plainly, so those call sites read correctly without checking.

Today `ElementPaint.enabled` is set to true by `BitmapFontProperty.applyPaint` and to false by `FontProperty` when a part has its own font. `TextLayoutRenderer` reads it to choose drawable-based measuring, ascent, descent and drawing. `resolveDrawables` also branches on it and casts the provider to `FontProviderHolder` only when it is set. The meaning is entirely "this paint uses a bitmap font", so I am renaming the field `bitmapFont`. I will not wrap it in an accessor, because every user already touches the public field directly.

The copy constructor has to carry the new name over, or nested parts would silently lose the bitmap font. I will reword the comment on `resolveDrawables` to match the new name. I will also drop the comment on `setColor`, since its remark about `ColorProperty` still needs checking against how `colorSet` is actually used. The behaviour stays identical, so the rename is mostly a compile-time sweep across the property classes, the renderer and the test in `InlineImageTextTest`. The existing test, which asserts the flag is false when no bitmap font part is built, should keep passing under the new name. Other files referencing `enabled` probably exist and need a look too.